The offline download loader no longer fits the reworked media model. Its Media, MediaStream, track and dimension usage does not match the new shapes, and the download meta no longer carries a track list. Downloaded audio and video must keep loading and playing offline as before.

Today the loader builds a quality track from the download meta: an AudioTrack for AUDIO_CLOUD using meta's trackIndex, falling back to -1, or a VideoTrack with the quality otherwise. It passes meta.tracks into MediaStream, calls toStreamSets() on the stream, and sets mediaDimension with hasTracks based on whether those tracks are empty. The new Media takes a non-null extras map and a dimension parameter. DownloadMeta now has no tracks field, so the tracks value and the hasTracks flag have nothing to come from. I build the stream from uri, track and headers only, turn it into stream sets through toStreamSets(MediaStream(...)), and leave MediaDimension at its defaults.

The track constructors probably want a non-null name, while source.name can be null, so I pass an empty string in that case. I name trackIndex explicitly so it cannot land in the wrong parameter. The meta itself may be null, so extras falls back to an empty map. Title, album, artist and cover stay as they are. A test should load a VIDEO and an AUDIO_CLOUD download. It should check the track type, that the trackIndex is -1 when the meta has none, that headers are carried over, and that extras are empty when there is no meta.